Confirmation dialogs across the workspace compare the result of MessageUtil.displayMessage against raw numbers such as 0 or 1. That hides which button was pressed and ties callers to JOptionPane's numbering. These checks should read as the named yes/no answers, with behaviour unchanged.

In WorkspaceTree's delete confirmation, deletion goes ahead only when displayMessage, called with YES_NO_OPTION, returns 0. The comment spells that out because the literal alone does not say it. The same pattern appears in CheckoutsTree, AbstractBaseTree, PhysicalTableUtil, SASLogDialog, WsFileChooser and both wizard finish tabs, and WAPropertyFrame tests for 1 to mean "no". I plan to compare against MessageUtil.YES_OPTION, or MessageUtil.NO_OPTION in WAPropertyFrame, rather than importing JOptionPane constants. Callers already use MessageUtil's message and option constants, so its answer constants fit. The comments in the wizards state that 0 is JOptionPane.YES_OPTION.

This only preserves behaviour if YES_OPTION is 0 and NO_OPTION is 1 in MessageUtil, so I still need to check those definitions. A close or cancel result should still count as "not yes" in the delete paths. A test should check that YES_OPTION triggers the delete and that NO_OPTION and a closed dialog do not.